The call-show tests open `PreViewActivity` with a hand-built intent. They choose the asset path and image extras themselves, so they would keep passing even if the home page's "show pictures" button launched something else, or sent the wrong extras. The preview test should start where a user starts: tap the button on the home page and open whatever that tap launches. The setup that lets the app act as the default dialer should be reusable by other tests. There should also be coverage for an incoming call from a number that is not in the contacts.

Right now `previewCopiesTheImageAndSetSavesItOnlyAsTheDefaultDialer` builds its own intent. It sets `assetImgPath` to `file:///android_asset/show/1.png` and `img` to `show/1.png`, then sets up `PreViewActivity` with it. After that it checks that one file was copied, of the same length as `src/main/assets/show/1.png`. It clicks `iv_set` three times. The first click gives the "手机不支持修改！无法设置" dialog. The second, once the device can change dialers, gives a role request. The third, once we are the default dialer, gives "设置成功" and the saved `showPath`. The weak spot is the entry point. Because the test invents the extras, it never checks that the real button on the home page produces them.

Instead I'll get the `HomeFrament` through `SettingsTest.fragment` and find its `ShareFragment2` child with `WallpaperTest.child`, which needs to become package-visible. Then I click `R.id.qtv_show_pictures` and take the next started activity from the hosting activity's shadow. I also clear the started activities afterwards, so nothing is left over to confuse later peeks.

The rest of the test can stay as it is. The copied-file assertions still compare against `show/1.png`. That means the button has to lead to that same asset, which is now an assertion about the real wiring, not something the test assumes.

The setup for the middle step is a fake telecom `ResolveInfo`, granted call-show permissions, and the dialer role made available. The last step sets the default dialer package. Both are needed elsewhere: `WallpaperTest`'s cover-flow test now goes on into `ShowPreviewActivity` and presses `qtv_set_show`, and that only works when we are the default dialer. So I'll move these into package-private static helpers, `dialerChangeable()` and `becomeTheDefaultDialer()`, rather than copy them. Putting them in `CallShowTest` keeps the dialer setup next to the call-screen tests it mostly belongs to. The catch is that the activity test now has to call `dialerChangeable()` exactly where that block used to sit, between the first and second click, so the order of states is still checked: first unsupported, then role request, then success.

The new route needs care in one place. ButterKnife re-enables clicks in a main-thread message. If a test clicks through a fragment and ends without draining the looper, that message can spill into the next test. `WallpaperTest` gets an `@After` that idles the main looper for this reason. `CallShowTest` should probably do the same, or already idle in its own teardown; I'll check its existing `@After` before relying on it. Another edge case is the copied-file count of 1. It assumes that opening the home fragment writes nothing into the image directory. If it ever does, the assertion fails before the button is even reached.

Finally, a small test for a ringing call from 13800138005 with no contacts. The call screen's `tv_name` should show the raw number. This covers the branch where the contact lookup finds nothing, which the existing tests leave alone, since they focus on caller location and background. Together, the tests should pin down that the home button leads to the preview of the first show picture, that the three set states come in order, and that an unknown caller is named by their number.